WelcomeActivity, the first-launch intro pager, extends android.support.v7.app.c and starts crash handling through cat.ereza.customactivityoncrash.a.a.a_2. Both names are unclear. It should use the standard AppCompat activity and the crash library's config builder, like the rest of the app, so the intro builds and can be tested.

Right now WelcomeActivity extends android.support.v7.app.c, and onCreate calls cat.ereza.customactivityoncrash.a.a.a_2.a(), then .a(CrashHelperActivity.class).b(). Both names are unclear, and neither matches how some other parts of the app refer to these libraries. CrashHelperActivity extends AppCompatActivity, and another file already imports CaocConfig. I'll make WelcomeActivity extend android.support.v7.app.AppCompatActivity and start the crash setup with CaocConfig.Builder.create(). MainActivity, LowBattery and InfinityDisplayService make the same crash-config call, so I'll change them to match and keep one entry point everywhere.

The chained .a(CrashHelperActivity.class).b() stays as it is. I still need to check that those method names exist on the builder this resolves to. A Robolectric test should pin down the intro flow. The first page is tagged intro1. Three taps on btn_next reach intro4, and the button then reads "OK". One more tap starts MainActivity.